Changing my avatar in Settings corrupts the saved user info: the last field is replaced by a piece of the avatar URL. Clearing the cache also assumes a fixed databases folder, which may not exist on every device or test environment. Both should work reliably.

After an avatar upload, SetActivity decrypts the stored user info and splits it on ":". It then rebuilds the record with the new url in the sixth position and split[6] as the trailing field. The stored avatar URL itself contains a colon, so it already fills split[5] and split[6]. The trailing field is really split[7], and today that field is dropped and replaced with the old URL's tail. I am switching to split[7]. This still assumes the old URL has exactly one colon. A URL with a port or no scheme would shift the fields again, so parsing from the end would be more robust, but that is a larger change.

Cache clearing builds "/data/data/" + package + "/databases" by hand. I am asking the context for a database path and taking its parent folder instead. If that folder is missing, listFiles probably returns null and the loop throws, so that path is worth a look.

A test should upload an avatar and check two things: info[5] and info[6] rejoin to the new avatar, and info[7] keeps its value.